DTMenuItem does not handle android:textColor properly. If XML gives a literal color such as "#FF0000" instead of a color resource reference, the color is ignored or lookup fails. If the item is created in code with only a Context, it has no real default text color or text size. Literal colors should work in XML, and code-created items should fall back to sensible defaults: white text, no text or image.

Right now the attribute constructor reads android:textColor with a.getResourceId, falling back to android.R.color.white. It stores that resource ID in mTextColor, and initViewProperty later calls getResources().getColor(mTextColor). A literal color value has no resource ID, so the white default is used instead of the given color. A color state list reference also loses its state behaviour. The Context-only constructor never sets mImageRes, mTextRes or mTextSize, so they stay 0 rather than -1. That means the "!= -1" guards in initViewProperty pass, and setText(0) or setImageResource(0) probably misbehave. Meanwhile mTextColor stays 0, which getColor cannot resolve.

My fix is to store the resolved color value instead of a resource ID. I read it with a.getColor using the resolved white as the default, pass mTextColor straight to tv.setTextColor, and seed it with white in the Context-only constructor. I also give the three fields -1 defaults at declaration so the existing guards work on every path. I could keep resource IDs and special-case literals, but a.getColor already covers both. Tests should check that an XML item with a literal color renders that color. They should also check that a code-created item shows white text and leaves the text and image unset.